The filter that decides which non-push-all default items to return still reads a per-place image-name cache that is being retired. It should read the per-place file names from the bundled default-data assets, so the filter matches what is actually shipped.

In DefaultDataSystem, a non-push-all item with a local image path is returned only if that path contains one of the image names listed for its place in DefaultDataCache.placeImageNames. For example, ".../img_a.png" passes when the list holds "img_a". If the map is empty, or the place has no names, imageNames is null or empty and nothing from that place is returned. The per-place names now live in DefaultDataCache.assetsResourceMap, a HashMap<Integer, List<String>> from place id to the file names in that place's default data folder. WMRCoreManager.loadResourceInfoFromAssets fills it. So I point the lookup at that field and leave the matching rule alone. Contains-matching still works because those entries are file names, which are substrings of the local path.

The same check in RecommendsBean has to move to the new field, or the two filters will disagree. The import of DefaultDataCache probably needs a look, since the class sits in core.defaultdata.util. The (List<String>) cast is redundant against the typed map but harmless. A test should cover three things: a path containing a listed name is returned, a non-matching path is dropped, and an empty or missing map drops every non-push-all item for that place.